Several Function1 wrappers cast their argument to a `ValueSetter` type before passing it to Compose semantics helpers such as the combo sheet. These casts need to name the real semantics receiver type instead, so the wrappers match what those helpers accept and are clear to read.

In ShoppingListFunction, kind 0 casts its argument to ShoppingListStubEntity and hands it to ShoppingListDataRepository.mapStubEntity. Every other kind casts to ValueSetter and calls SubsMakeItAComboSheetKt.applyComboSheet. The class comment also says the argument is a ValueSetter. What applyComboSheet actually receives is a Compose semantics receiver, so the cast should name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. One Kotlin file keeps the old name only as an import alias of that same type.

I replace the cast with SemanticsPropertyReceiver, import it, and fix the doc comment. I leave the kind 0 path untouched. The same cast and comment change goes into the sibling wrappers: the combo sheet, row, savings badge, message block, tooltip, settings, cart review, time sheet and product card lambdas. A test should dispatch a non-zero kind with a semantics receiver and check that the combo sheet is applied. It should also check that kind 0 still maps a stub entity.